The player service and its battery receiver no longer line up with the playback controller and each other: they call controller methods and a receiver helper by names that are out of date, the receiver reaches into service members it cannot access, and the service reads the wrong field from the saved queue state. Separately, at startup the headset plug state overwrites the recorded charger state, so charger-driven behaviour starts from a wrong baseline. The service should build again, track power from the battery broadcast alone, and stop playback and refresh the widget when told to stop.

Right now the service's startup code registers the battery receiver and stores isPluggedIn of the sticky intent in powerConnected. It then registers the headset receiver and stores isHeadsetPlugged of that sticky intent in powerConnected as well. The second assignment clobbers the first, so the charger baseline ends up being whatever the headset state was. BatteryEventReceiver compares each new charging reading with service.powerConnected and acts only when they differ, so a wrong baseline can make the first real charger event get skipped, or fire when nothing changed. The headset result needs its own field. I'm assigning it to unusedFlag. The name is unclear and I still need to check that this field is declared. What matters here is that powerConnected is written only from the battery intent.

The rest is alignment with the player controller's current API. In onStartCommand, command 1 calls tryStart. Command 4 calls resumePlayback. The song and playlist branches call playMediaId and playPlaylistId. The fallback calls tryStart(false). The pending-pause path calls pausePlayback. I'm moving these to resumeLastSession, stop, playSongById, playPlaylist and pause. I'm keeping the argument lists the same (the insert mode, the start position, the boolean). Command 1 keeps its logic: if resumeLastSession(true) returns false, the status comes from togglePlayPause, otherwise it is 2. For command 4, I'm choosing stop rather than hunting for another resume-style call. The command already refreshes the widget right after, and the battery receiver's unplug branch should mirror it with stop followed by a widget refresh. I'll also fix the comments that mention tryStart so they don't name a method that no longer exists.

The queue-state handler reads state.index to compute the one-based queuePosition. The state object's field is position, so it becomes state.position + 1. The comment stays true: index 0 still shows as 1. The queue size and songDuration assignments are unchanged.

BatteryEventReceiver lives outside the service class but in the same package. It calls MyTunesPlayerService.isChargerConnected and cancelPlaybackNotification, and both look stale. It should call isPluggedIn, and on unplug call service.updateWidget. That means dropping private from isPluggedIn and updateWidget. I'm also opening up isHeadsetPlugged so the headset side can use it the same way, and making the receiver's constructor package-private so the service can construct it. I'm choosing package-private rather than public because nothing outside the package needs these. The other option would be duplicating the "plugged" and "state" extra parsing in the receiver, which would let the two copies drift apart.

On edge cases, isPluggedIn still treats a null intent or a missing bundle as unplugged, and counts any "plugged" extra above 0 as powered. That matters because registerReceiver can return null when no sticky broadcast exists, so powerConnected starts false in that case. In the receiver, repeated broadcasts with an unchanged state must still do nothing, and that depends on the baseline now being correct. The receiver also calls play on charge and stop on unplug only when canShowLyrics is true. I'm leaving that condition as it is and only changing the calls it makes.

A test should check that after startup powerConnected equals the battery intent's plugged state, whatever the headset intent says. It should check that isPluggedIn and isHeadsetPlugged return false for null and true for extras above 0, and that command 4 leads to stop and a widget update. It should also check that a queue state with position 0 yields queuePosition 1 and queueSize equal to the item count.